The phone details screen has two problems. The battery section never fills in or refreshes while the screen is open, so level, temperature, voltage and charging state stay blank or stale. The seventh row of the first group shows the manufacturer, but that row is meant to show the build/display identifier. The battery figures should appear as soon as the screen opens and update while it stays open. That row should show the device's build display string. This matters because users open this screen to see accurate, current device information.

The activity keeps a `batteryInfo` field, registers with EventBus and has a main-thread `@Subscribe` handler. Inside this activity, nothing asks the system for battery state, so that handler is probably never reached while the screen is up. Separately, the code that fills the first group writes `ToastUtils.getManufacturer()` into column 6, right after the boot-time value. That is the wrong value for the row. The fix there is to write `Build.DISPLAY`.

For the battery, I want a receiver for `Intent.ACTION_BATTERY_CHANGED`. Each intent becomes an `EB_BatteryInfo`: level and scale, temperature divided by 10 to get Celsius, voltage divided by 1000 to get volts, and plugged-in as a boolean. The receiver posts it on EventBus, so the existing subscriber does the UI work unchanged. I considered a single `registerReceiver(null, filter)` read of the sticky intent, but that gives only a snapshot. A live receiver gets the sticky value right after registering and every change after that. I register it after the adapter is attached, so a quick delivery finds the list ready. Broadcasts land on the main thread, and the subscriber is `ThreadMode.MAIN`, so no thread hop happens. I still need to check that the EventBus `register` call runs before the first broadcast arrives. Otherwise the first event is dropped until the next battery change.

The receiver is a field, so the same instance is passed to `unregisterReceiver` in `onDestroy`, next to the EventBus unregister. Registering in `onCreate` and unregistering in `onDestroy` keeps the pair balanced. A test should check three things: the battery rows fill in soon after the screen opens; the temperature and voltage values are scaled correctly; and column 6 of the first group equals `Build.DISPLAY`. It should also check that closing the activity does not report a leaked receiver.